Empty strings handed to the statistics poster are not reliably ignored. An empty app key or empty record built at runtime slips past the emptiness checks. It can overwrite a valid key or be queued as data. Empty values should be dropped no matter how the string was created.

The guards in setAppKey, addRecord, addError, addEvent and appendParams compare against "" with ==. That tests reference identity, not content. It only matches when the caller passes the interned literal. A string from new String(), from concatenation or from parsing is a different object, so the check fails. setAppKey then replaces a good appKey with an empty one, and the add methods forward empty entries to ConfigStore. appendParams likewise builds a URL with an empty ak instead of returning null.

I'll switch each check to "".equals(x). Putting the literal first also keeps a null argument from throwing. This does not add null filtering, though: null still gets past these guards. The behaviour is otherwise unchanged. The test should call setAppKey and addRecord with new String() after a real key has been set. It should then assert that the posted payload has no records and that the query's ak is still the original key.